In the live room's daily task list, the "进入直播间观看直播" reward button still reacts to a tap after it reads "已领取". It probably fires another claim and shows the "奖励已领取" toast. A claimed reward should do nothing when tapped.

The room economy test already opens the daily list through dailtBtn. It waits until the watch-live row's button reads "已领取" and checks that the balance is 5010. It never taps the button after that point. The row button probably keeps its claim click listener whatever state it shows. A second tap then likely sends the claim request again, and the server's refusal surfaces as the "奖励已领取" toast. I'd rather have the row skip the request entirely once it shows the claimed state than rely on the server to refuse. The fix could disable the button or check the claimed status in its listener. Which one fits depends on how the adapter builds the rows, and that still needs a look.

The test should tap the claimed button, let the looper settle, and assert that the latest toast is not "奖励已领取". The balance check comes after the tap, so it also confirms that the balance stays at 5010. The test needs an import of assertNotEquals.